When a concurrency row has a null CONC_TRK_UID, building its value object throws a NullPointerException. Callers then get null back instead of the row. A null tracking user id should be read as null, and other stored ids should still have surrounding blanks trimmed.

Right now ExternalConcurrencyDAO's row mapping calls trim directly on resultSet.getString(CONC_TRK_UID). A NULL in that column therefore raises a NullPointerException. The manager's createConcurrencyValueObject currently swallows both SQLException and NullPointerException and returns null. So a row that is perfectly good except for a missing tracking user id disappears. I want the mapping to handle null itself: read the string, keep it null if it is null, and trim it otherwise. I'm not substituting an empty string, because a null and a blank id should stay distinguishable to anyone who reads getConcurrencyTrackingUserId. The timestamp read does not change.

Once the DAO no longer throws on a null id, the manager no longer needs the catch-all. createConcurrencyValueObject can declare SQLException and let real read failures reach the caller. That changes its signature, so its callers probably need a look. Separately, findByPrimaryKey can return null for a missing row, and the timestamp comparison should treat that as a concurrency failure rather than dereferencing it. Tests should pin down three cases: a null CONC_TRK_UID gives a null user id, a padded id comes back trimmed, and an SQLException from the result set propagates.